Downloading a file with a requested filename is broken: the body always lands in the temporary file, but the path handed back points at the requested name. Callers therefore get a missing file or an older download. A few other failures also surface as crashes rather than reportable errors. These are a response with no content type, a failed download that yields no file, and a server error message with no trailing newline. Downloads should be saved where the returned path says, and these cases should fail cleanly instead of with a NullPointerException or an index exception.

In getFile, once the extension is settled, the body is written to FILEPATH/tmp.<ext>. Separately, f is built as FILEPATH/filename + ext, and "tmp." is used only when filename is empty. With no filename the two agree. With a filename, the returned File was never written by this call. It is either absent or left over from an earlier download. The fix is to compute the target path first and write straight into it. Then the written file and the returned file are the same object, and f is set only after the write finishes. I would rather do this than copy or rename tmp afterwards, because there is no reason for the intermediate file.

The writer also needs a try/finally so the stream closes when request.bytes() or the write throws. The IOException catch still logs "Unable to download file". In that case f is never assigned from the new file, so it probably stays null. The content-type check also needs a guard, since request.contentType() can be null and calling contains on it throws. A null content type should simply keep the png default.

In the caller that turns the file into a content URI, a null imageFile currently fails inside getAbsolutePath with an NPE. I'll throw an explicit exception naming apiUrl instead. The intent is that the callers' existing catch blocks report it, but that exception type is not caught by the HttpRequestException handler right there. I need to confirm the surrounding method and its callers actually handle a plain Exception.

In the error-message extraction, indexOf("\n", errStartIndex) returns -1 when the message is the last thing in the response. The substring call then throws. Falling back to response.length() keeps the rest of the text. Tests should cover four things. A download with a non-empty filename must return a file that exists and holds the response bytes. A response with no content type must default to png. A failed download must produce the new exception instead of an NPE. An error tag with no following newline must yield the trailing text.